The children-mode tests stop at the mode's home feed. Nothing checks what happens when a video from that feed is opened. In children mode the player should hide its operate layer (like, share and so on) and its comment entry. That is the point of the mode, and it should be pinned down.

The tests also leave things behind. Screens they open keep running after the test ends. The stored preferences stay set too, so children mode and a logged-in user leak into whatever test runs next. With more screen tests now sharing the run, each test needs to start clean.

Today `start` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the instance, so the controller is lost. `tearDown` unregisters from EventBus and does nothing else. Every activity a test opens therefore stays resumed for the rest of the run. `AppPreference` holds its preferences statically, so children mode being on, and the user the test logged in, outlive the test. Other suites start `MainActivity` or rely on login state, and the new `LiveListFragmentTest` does both. Those suites could inherit a children-mode app or a stale user depending on test order. That kind of flakiness is hard to trace, so I want this class to clean up after itself.

For the lifecycle, I'll make `start` an instance method and keep each `ActivityController` in a list. In `tearDown` I'll drive each one through `pause().stop().destroy()`. A test can start several screens, including one that has since finished itself. Walking all of them through the lifecycle is probably harmless, though I should watch for complaints about activities that are already finishing. After that I'll call `AppPreference.clearAppPreferences()` so no mode and no login survive. `LiveListFragmentTest` already clears preferences in its own setup, but `TCVideoPublisherActivityTest` does not. Clearing here as well means this class doesn't depend on every later suite remembering to do so.

The class-level `@Config(instrumentedPackages = "cn.zendetor.lib.core.util.calendar")` makes DateUtils use Robolectric's clock. That was only needed here, but other suites may now touch the same time-dependent code. I'll move the instrumentation into robolectric.properties and drop the annotation. The class comment will then point there instead of explaining it inline. I still need to confirm that robolectric.properties carries the package, or the time-lock tests will stop advancing.

For the new coverage, the main-screen test will tap the first row of the recommended feed `rv_list` once it has children. It will take the next started intent and launch `TCVodPlayerActivity` from it through `start`, so that activity is torn down too. The player may fill its layout after the data loads rather than during `setup`. So I'll `waitFor` `lay_operate` to exist before asserting. Then I'll assert that both `lay_operate` and `tv_comment` are `View.INVISIBLE`, not `GONE` and not just "not visible". That pins the exact state the player sets in children mode.

The existing check must still hold afterwards. Tapping `right` on the mode's main screen should still start `ChildrenModeActivity`. Since `nextStarted()` is consumed by the player launch first, the order of the taps matters and I'll keep the player check before the close check.